The energy-info converter reads the vehicle response through unclear single-letter field names (a_2, b, c … l) rather than the response's named fields such as fuel capacity, battery level and charge-port state. This is hard to check, and the converter may not build against the response type at all. Each value must come from the field whose meaning it carries, so the energy reply reports the right numbers.

Right now EnergyInfoConverter copies twelve values off the response into well-named locals (fuelCapacity, batteryCapacity, fuelDoorLocation, chargePortLocation, fuelLevel, fuelLevelLow, fuelRange, batteryLevel, chargingRate, chargePortConnected, fuelTypes, fuelRangeUnit). But it reads them from fields called a_2, b, c and so on through l. The link between a local and its source depends only on position. If the response type declares descriptive field names, which is probably the case since nothing else needs to change, those letter references don't resolve. I'd rather point each local at the field with the matching name than rename the response's fields to letters, because other callers probably use the descriptive names too.

The risk lies in the same-typed groups. There are six Floats, two VehicleZones and two Booleans, so a crossed pair still compiles and silently swaps values. I'll match each local strictly by name. The code that follows stays as it is: the null check on fuelRangeUnit and the rule that an unknown unit in distanceUnitsByCode throws IllegalArgumentException and builds no reply. A test should fill every response field with a distinct value and assert that each one lands in the matching slot of the EnergyInfoProto extension. It should also cover a null fuelRangeUnit and an unknown one.